In ActionListActivity, the code that stores OwnerTypeName and IsNeedOwnerId from the list response casts the request to ActionListRequest each time it uses it. The request should be held with its concrete type so the cast is no longer needed and mistakes show up at compile time.

Today, after a page of results arrives, the handler reads the total page count and updates _xListView's load-more state. It then copies OwnerTypeName and IsNeedOwnerId from rspResult onto the request, converting each with StringUtil.toString. Both setter calls cast request to ActionListRequest, so request is probably declared with a more general type, likely in the base search activity or as a field here. The cast only fails at runtime if another request type is ever assigned.

I want to call setOwnerTypeName and setIsNeedOwnerId directly on request, with no cast. That only compiles if request is typed as ActionListRequest, probably through a generic parameter on BaseSimpleSearchActivity or a retyped field, which is why other files change too. Any remaining casts of request elsewhere in this class need a look. Behaviour should stay the same: a test can check that after a response, the request carries the response's OwnerTypeName and IsNeedOwnerId as strings, including when those values are null.